When the app restarts itself, it schedules an alarm whose PendingIntent states no mutability. On Android 12 and newer this is refused, so the self-restart fails there. The restart should work on current Android, and the unit test should catch any regression.

The restart path in AndroidNative builds the relaunch PendingIntent with PendingIntent.getActivity using a fixed request code and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so the PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 refuses that combination. The relaunch intent has nothing that needs filling in later, so immutable is the right choice. I also add FLAG_CANCEL_CURRENT: the fixed request code means repeated restarts address the same PendingIntent, and cancelling the old one keeps a stale one from being reused.

The existing UnityBridgeTest already takes the next scheduled alarm's operation from the shadow AlarmManager and checks that it targets Game79NativeActivity. I pull that PendingIntent into a local and also assert that it is immutable through its shadow. This pins down the Android 12 requirement without needing an Android 12 runtime in the test.